Many network calls in the app, including the banner load in the daily lottery screen, set their cache lifetime with a bare `-1`. Readers can't tell that this means "cache never expires." The calls should state that intent by name, with caching behavior left exactly as it is.

Today `loadBanner` builds an OkGo GET for the ad list with `cacheTime(-1)` and `CacheMode.REQUEST_FAILED_READ_CACHE`. When the request fails it falls back to a cached copy that never goes stale. The `-1` is a magic number. OkGo already has a named value for it, `CacheEntity.CACHE_NEVER_EXPIRE`, which I expect is `-1`, so switching to it should change no behavior. I'll import `com.lzy.okgo.cache.CacheEntity` next to the existing `CacheMode` import. I'm using the library's constant instead of a project-local one so the meaning stays tied to OkGo's own definition.

The same `-1` shows up in many activities, fragments and models, so I'll change all of them together. That includes `OtherModelImpl`, whose `NO_CACHE` mode probably makes the cache time irrelevant; I'm keeping that mode as it is. A test should check that the constant still equals `-1`, and that a built request reports that cache time along with the same cache mode as before.